An operator on an OASIS device can edit a filter site's flushing configuration, such as flush time, even though user-set flushing fields should count as protected settings. Meanwhile runtime fields like the site's state are treated as protected. This is backwards: operators should edit runtime values but not flushing settings.

Right now FilterSite.isSettings returns false for the flushing fields: flushing mode, the interval valve, flush left, flush during fill and the others in that switch. Every other index falls to the default and returns true. Its own comment says those fields are runtime values. But they are really the flushing parameters the user configures, plus their countdowns. The authorizer probably keys off isSettings when deciding whether an operator may update a field, so the inverted answer lets operators change flush settings and blocks them on the state. The fix is to swap the returns so the listed cases return true and the default returns false, and to rewrite the comment to match.

I'm keeping the explicit list of indices rather than listing the non-settings instead. The flushing fields are the set I know. The state, counters and looping flag then become non-settings by default. Other device types' isSettings implementations may have the same mix-up and still need a look.

For the test, I load an OASIS device with ID 77 and take the filter site at object (4, 0). I create an OPERATOR user for that device and assert that the flush time field, index 5, is denied. I also assert that the state field, index 9, is allowed. One field from each side is enough to catch the inversion.